Picker launches throughout the app, from several fragments and activities, pass the picker mode as bare numbers such as 100 for images and 102 for videos. Nobody can tell what these numbers mean. If the picker's mode values ever shift, the callers break without warning. Every caller should state its image or video mode by name, so the intent stays clear and consistent everywhere.

Each screen that opens PickerActivity builds an Intent and puts "select_mode" as a literal: 100 where it wants images, and 102 where it wants a single video. In ExtractCopyFragment that happens once in the image path, next to a remaining-slots calculation, and once in the video path, which sets "max_select_count" to 1 and launches singlePickLauncher. Nothing ties these literals to the values PickerActivity reads, so a typo or a change on the picker side would go unnoticed.

I'll reference PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO instead. The constants live with the picker, which owns the meaning of the mode. This is better than adding local constants in each screen, which would just copy the magic numbers around. I still need to check that those constants equal 100 and 102, so behaviour stays identical. The same swap has to happen in every other caller, such as TextToVideoFragment, VideoCoverActivity, the Montage and Gallery activities, TweetCreateFragment and YearEndVideoGenerationActivity. Each file needs the PickerConfig import. The extra key strings and the max counts stay as they are. A test should confirm that each launch still produces the intended image or video mode.